Several local variable and field names in the school app's screens and adapters are misleading or misspelled. In the report card screen, the array that holds the table rows built for each subject has a name that says nothing about its contents. Related code has the same problem: inflater fields spelled wrong, a spinner's item list named as if it were an adapter, a timetable array named after homework, and a generic list view name. These names make the code harder to read and maintain. The wanted outcome is clear, accurate names, with no change in behaviour.

In the report card activity, the success handler reads the "data" array from the response. It allocates one TableRow per entry and stores them in an array called RooTable. For each entry it creates a row with id i + 1 and a cream background. It adds three centred TextViews holding the subject, max mark and obtained mark, then appends the row to the reporttable layout. The name RooTable is unclear and reads like a table, not a set of rows, so I'm renaming it to rows. Every use sits inside this one handler, so the rename is local: the declaration, the row setup, the three addView calls and the final rt1.addView.

I could go further, for example dropping the array and using a single local TableRow per iteration, since each row is used only inside its own loop pass. I could also merge rt1 and table, which both look up R.id.reporttable. I'm keeping this strictly to naming so the work stays a pure rename with no risk to layout or ordering. Restructuring can come later as its own change.

The same cleanup covers other files. mInlfater becomes mInflater in StudentList_Adaptor and CustomHomeworkAdapter. dataAdapter becomes switch_items in my_profile, since it is a List<String>, not an adapter. array_homework becomes array_days in ClassTimetable, since it holds the Monday-to-Saturday entries. lt becomes student_list in Select_Student. The adapter fields have package-level access, so I still need to search the project for any outside reference to mInlfater before renaming. There is no behaviour to test here. The check is that the project compiles and the report table still shows the same rows, with the same ids and values, as before.